The UI listeners disagree on helper imports and on where AppConfig keeps custom names. The shape-save listener imports StringUtils from one package and writes to customNames, while the name-save listener uses another import path and customEntries. The same list therefore goes by different names. I want every saver to use one shared utility location and one custom-name list, so saved entries stay consistent and the code builds against a single AppConfig.

Today SaveShapeClickListener imports StringUtils from app.common.util.text and appends each new entry to AppConfig.getInstance().customNames. If that list is non-null and non-empty, it rewrites the "custom_name" file under activity.dataDir. The rewrite puts one entry per line, in UTF-8 with CRLF line endings. NameSaveClickListener does the same save against customEntries, and other activities pull StringUtils from yet more packages. The underlying problem is naming drift. AppConfig is moving to names like customNameList, lineType and modifiedInfoList, and StringUtils is being consolidated under app.util. Callers that keep the old names simply stop compiling.

I point the import at app.util.StringUtils and rename every customNames reference to customNameList. I keep the rest unchanged: the file handling, the missing duplicate check (the comment already notes that saving the same name twice stores two entries) and the odd order where add runs before the null check. Cleaning those up belongs in a separate change. NameSaveClickListener, CustomBackFilmActivity, MoveBackFilmActivity and AppConfig itself need the matching renames. A test should check that saving appends to customNameList and that the file holds exactly one CRLF-terminated line per list entry.